The order list screens, including the audit-failure list, cast every item pulled from their adapters back to its bean type, though the adapter data already returns that type. These redundant casts clutter the click handlers and produce warnings. They should go, with behaviour unchanged.

In the audit-failure fragment, both onItemClick and onItemBtnClick fetch the tapped row with pendingpayAdapter.getDatas().get(position) and cast the result to OrderDetailBean. The assignments then compile without the cast, which probably means the adapter is generically typed, so getDatas() already yields OrderDetailBean. The cast adds nothing and only hides what the types are. I'm dropping it at both sites and leaving everything else as it is. The bean still comes from the adapter's own data at that position, the intent still carries "from" 3 and the order id, and order_id is still assigned from the last clicked row for the dialogs and prepay requests.

The same pattern appears in the pending-approval fragment, the fail-verify activity and the card list activity, which casts to BankCardListBean. It probably appears in other places too, so I'll clean those up the same way. The only risk is an adapter that is actually raw-typed. There, dropping the cast would not compile, so the compiler will catch it. No runtime behaviour changes, so a build plus a quick tap-through of each list is enough; no new test is needed.